The logout test in AccountsTest does not follow the route a real user takes. It starts on a profile screen, presses logout, and then launches MainActivity fresh to check that sign-in appears. A real user starts signed in and paired with a hub, opens their account from the header of the side drawer, confirms the logout warning, and returns to the main screen. The test should walk that path, confirm the warning text is shown, and check that the stored hub pairing is forgotten. That way a regression anywhere along the real route fails the test.

Today logoutSendsTheUserToSignIn builds the user screen through the profile() helper. It clicks button_logout, presses the positive button of the latest AlertDialog, and checks three things: that the screen is finishing, that the stored id is 0, and that email is null. It then starts MainActivity from scratch to see SignInActivity. That last step proves only that a cold start with no session goes to sign-in. It does not prove that returning from the user screen does. The test never checks that the warning appears, and it never checks that device data is cleared.

I'll seed the preferences with a signed-in user paired to a hub, with id, email, name, device_name and device_address. Then I start MainActivity and click header view 0 of the side_nav_view NavigationView. I assert that the next screen is UserActivity. The logout click goes through the existing click helper, which probably returns the visible texts, so I can assert that they contain logout_warning. After I confirm, idle and check isFinishing, I assert that id is 0 and that device_name is now null. The pairing is the state a logout must wipe. Last, screens.back() returns to MainActivity and the next screen must be SignInActivity. That pins down that main reacts to the cleared session when it resumes, not only on a cold start.

There is one more fix in the type helper. It calls requestFocus on the field. I'll replace that with shadowOf(a).setCurrentFocus(field) so the activity reports the field as focused under Robolectric. Code that reads the activity's current focus, such as keyboard hiding, then sees the field. The new imports needed are assertNull, shadowOf, AlertDialog, DialogInterface and NavigationView.